The todo detail screen opened as a standalone activity still hosts the old todo detail fragment, while the rest of the flow UI has moved to the newer flow-based todo details screen. As a result the standalone screen looks and behaves differently from the in-flow one. It should show the same flow details fragment. Closing the todo should still dismiss the hosting activity, not just the fragment.

TodoDetailActivity builds its content from TodoDetailFragment out of the ui.todo.detail package. In onCreate it first looks for an existing fragment in R.id.content_frame, because the fragment manager restores it after recreation. Only when the frame is empty and extras exist does it set the title to R.string.ToDo_Info, create a new fragment, register itself as the TodoController.TodoDetailActionListener, and add the fragment through FragmentUtils. I want it to host TodoDetailsFragment from ui.flow.todo instead. That means swapping the import, the cast, the instantiation and the class javadoc. The find-or-create shape and the title handling stay as they are.

The catch is that the activity relies on setTodoDetailActionListener, and the flow fragment has no such hook. So I'm adding an optional listener to TodoDetailsFragment and overriding onClose. When a listener is set, the close goes to the host, which can finish itself. Otherwise it falls back to super.onClose(), so in-flow hosts keep their current behavior. I'm keeping the listener optional rather than having the activity subclass the fragment, so one class serves both hosts.

One edge case: after recreation the restored fragment never gets the listener again, because that call only happens inside the null branch. The old fragment probably had the same gap, but it still needs a look. A test should check that closing inside the activity calls the activity's onClose, and that a fragment without a listener still uses the default close.